Several tests each add the same contact 李四 (13912345678, remark 邻居) for owner zhang with an identical web-service call. Some also copy the JSON parsing that fetches its wsUserId. The duplication makes the fixture easy to let drift, so this setup should live in one shared place.

Today WebServiceTest, ContactTest and AccountTest each call wsAddUserMan for owner zhang with the same tel, name and remark. Where a test needs the contact's id, it then calls wsGetLianXiListByLoginName and digs out element 0's wsUserId with Gson's JsonParser, and that chain is copied word for word. AppTest already holds shared fixtures such as registerOwner, the device-adding call and saveOwnerLogin. So I'll add one protected helper there that adds the contact and returns its wsUserId. Tests that only need the contact to exist can ignore the return value. That seems better than two helpers, one adding and one looking up, because the callers that need the id want the same pair of steps.

Taking index 0 assumes 李四 is the only contact, or the first one, when the lookup runs. That holds because ContactTest adds 王五 only after this call. The helper has to run before any other wsAddUserMan call. The existing tests pin the behaviour: login by phone and the contact list screen still work, and linking via wsAddLianXi and the settings screen still work with the returned id.